The match screen's elixir bar and a few card-type checks rely on bare numbers: the bar assumes ten segments, and attack cards are recognised by comparing their type to 0. These silently duplicate values the game rules already define, so if the elixir cap or the type numbering ever changes, the bar and the checks would drift out of step with the rules without any error. The same file also uses a one-letter local for the current player. The screen should take these values from the rules, read clearly, and behave exactly as it does today.

When the hand tray is drawn, `arena.players[tray.side]` goes into a local named `P`. That local feeds both the per-card `lack` fraction and the elixir bar. The bar is split into segments by dividing the free width by 10. It then loops `i < 10` to fill segments and `1 ≤ i < 10` to draw the dividers. Elsewhere, the spot-ownership check tests `a.type == 0 && b.type == 0`, and the play status message adds the "střílí" suffix when `Rules.card(id).type == 0`. Every one of these numbers is a rule of the game restated inside the view.

The cause is simple duplication. The rules own the elixir maximum and the meaning of card type 0. The screen copies both as literals. I'm reworking this alongside similar cleanups. The CPU's offense filter in Arena moves to `Rules.ATTACK`. The armory level cap moves to `Rules.MAX_CARD_LEVEL`, and BoardView's muzzle scaling uses `Art.ART_SIZE`. So this screen should follow the same pattern: use `Rules.MAX_ELIXIR` for the segment count and divider loop, and `Rules.ATTACK` for the type checks.

I could instead derive the segment count from the player's state, or give the screen its own local constant. A local constant would still be a second source of truth, and the player object probably doesn't expose a cap. Referring to the `Rules` constant directly keeps one definition. Renaming `P` to `player` is purely for readability, since it's used a few dozen lines below where it's declared.

One detail matters in the width calculation. With a literal `10`, the division was float because the numerator is a float. `Rules.MAX_ELIXIR` is probably an int, and the numerator is still float, so the result stays float either way. I'll still cast the divisor to `float` so the intent is explicit and the code won't quietly change if the numerator's type ever does. The loop bounds can compare an int index against the constant directly. The fill logic (`el - i` clamped to 0..1, alpha 150 for a partial segment) stays as it is. The `lack` computation keeps its formula and clamping and only reads `player.elixir`. The type-0 comment above the ownership check still needs a look so it matches the new wording. I also need to confirm that `Rules.MAX_ELIXIR` really is the cap the arena enforces. If the two disagree, the bar would show too many or too few segments.

This is meant to be behaviour-neutral, so tests should pin down what exists today. With the current cap, the bar should draw ten segments and nine dividers, and at 3.4 elixir it should show three full segments and a 40% fourth. A cost-4 card with 1 elixir should still give a `lack` of 0.75. Playing an attack card should still produce the "střílí" suffix, and other types should not. When both selected cards are attack cards, `arena.ownerAt` should still be consulted before the fallback rules.